The credits screen crashes or misleads in several ways. If the user leaves it before a server answer arrives, the callbacks still try to show messages on an activity that is gone, and the app crashes. Toggling "connected" marks the courier as connected even when the server replies with an error status or an error answer. A failed credit-history request shows no message at all. With no courier loaded, the screen keeps building itself after sending the user to the PIN screen. The courier photo also loads over plain http. All of these should behave sensibly.

Each network call on this screen runs through Retrofit's enqueue and reports back through onResponse or onFailure. Those callbacks come back whenever the server answers, and by then the fragment may already be detached. When that happens getActivity() returns null, and every Snackbar.make(getActivity().findViewById(R.id.mainApp), ...) throws. The credit history, connect and credit request callbacks all follow this pattern. So the first fix is to check getActivity() before touching the activity. In historialCreditos and solicitar I fold the check into the existing response.isSuccess() condition. In the failure paths and the connect path I guard the Snackbar itself. The showProgress calls already take getActivity() as an argument, and I leave them as they are.

The connect toggle has a logic fault as well as the crash. Retrofit calls onResponse for any HTTP reply, and the current code treats every reply as success. It sets setConectado(conectado) on the repository's mensajero and shows "Mensajero conectado" even for a 500 or a body whose isError() is true. I want an error status or an error answer to go down exactly the same path as a transport failure. So at the top of onResponse I call onFailure(null) and return. That reuses the "Error, no se conecto al mensajero, intenta de nuevo" message and hides the progress. Passing null works here because this onFailure never reads its Throwable. If someone later makes it use t, the call will have to pass a real exception instead, the way the detail screen does with response.message(). A failed connect then leaves the local courier state as the server has it. The other fragments are getting the same isSuccess/isError treatment, so the approach stays consistent.

The credit history's onFailure only hides the progress, so the user sees nothing when the call fails. I add the same "error:" plus message Snackbar the credit request already uses, guarded the same way. That onFailure reads t.getMessage(). That is fine for transport failures, because Retrofit supplies a real throwable there, but nothing in this class should call it with null.

When DataRepository has no mensajero, the else branch calls mFragmentInterface.showPinScreen() and then falls through. The rest of onCreateView goes on to wire the toggle and other views, and that setup probably reads the courier again and could fail on the null. The PIN screen replaces this one anyway. Returning rootView right after showPinScreen() is simpler and clearer than guarding every later use of the courier.

The photo URL default in the profile popup moves from http to https. The System property "mensajeros.web.url" still overrides it, so deployments that set it are unaffected. I keep the path suffix the same.

For tests, I want to pin down four things. A connect reply with a non-success status, or a body whose isError() is true, must leave getMensajero().isConectado() unchanged and show the error text rather than "Mensajero conectado". Each callback must complete without throwing when the fragment is detached before the answer arrives, which I can simulate with a null activity. onCreateView with no mensajero must call showPinScreen and return without reaching the toggle setup. A failed history request must produce the error Snackbar when the fragment is still attached.